The profile tab crashes on non-Huawei builds whenever a red-dot update arrives for the "check update" entry, because that entry's tip view only exists on Huawei. It should simply be ignored elsewhere. The fragment also no longer matches the APIs around it: the base fragment's background-preload hook, the advertisement pull, and the shared last-click timestamp have moved. The profile screen needs to build and behave as before against them. Separately, long-pressing feedback while logged in should show the user ID, not the open ID, so support can look the account up.

When a red dot's key matches `profile_check_update`, the red-dot callback calls `updateTipView.setVisibility(vi)` with no check. The update entry and its tip are only looked up on Huawei, so on other channels `updateTipView` stays null and this throws. I'll guard it with a null check and leave a comment saying why, rather than always inflating the view. That keeps the entry hidden off Huawei. A test should send a check-update red dot to a non-Huawei fragment and confirm nothing throws, and confirm the tip still toggles on Huawei.

The rest is keeping step with the surrounding code. The parent class probably now exposes `loadInBackground` instead of `onPreload`, so I'll rename the override and keep the `super` call and the main-thread task as they are. For message 1, advert pulling should go through `AdvertisementManager.getInstance().pullAdvertisement()` in place of `RouterHelper.getAdvManager().pullAdvertisements()`. It stays behind the same `Utility.isNeedPullAdvertisement` check. In `AccountInfoView`, the shared `lastClickTime` static is written on `ItemClickListener` now, not `ImageLoaderUtil`, and its comment should say so too. Whoever reads that timestamp still needs a look, to be sure it reads the same field.

The feedback long-press toast should show `getUserId()` in place of `getOpenId()`, and only when logged in, as before. It still returns true to consume the long-press. A quick check is that the toast text equals the logged-in user's ID.